The order-complete fragment class doesn't compile. Its imports include bare single-name entries (HasViews, OnViewChangedListener). It implements interfaces called a and b. It calls methods whose names are unclear: Y0, e3, and a builder method a. It overrides G0. None of these match the androidannotations view and builder API or the fragment methods it relies on. The same problem appears in the sibling payment and promotion fragments. I want this fragment to build and to behave as its comments describe: injection, argument passing through the builder, and view binding. That matters because the order-completion screen can't ship otherwise.

This class extends OrderCompleteFragmentBase and is meant to plug into the androidannotations view machinery. It already imports the real HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. It also has two bare imports with no package, which the compiler rejects. The class declares implements a, b. injectDependencies passes Y0() into every factory call: AppPreferences, AppEventBus, UserSessionHolder, CachedHotItemStore, SafeRecordPresenter.create and LotteryPresenterLogged.create. The builder's method is called a and calls f.e3(a). The view callback is declared as G0(a contentView__) under @Override, but the body calls internalFindViewById, which is the HasViews API.

The cause is simply unclear names that don't resolve against the APIs this class obviously targets. The comments and surrounding calls tell me what each name has to be. The builder extends FragmentBuilder, so its factory method is build(), and it hands the builder's args bundle to setArguments. The context source for the factories is getActivity(). The listener override is onViewChanged(HasViews), and the interfaces are HasViews and OnViewChangedListener. Renaming to those is the only fix that compiles and keeps the override contracts. Inventing local shims named a, b, Y0 or G0 would hide the mismatch and break dispatch from OnViewChangedNotifier, which calls onViewChanged.

Nothing about behaviour should move. The order of calls in injectDependencies stays the same, including registering the listener after AppPreferences and before the other factories run. The comment notes that only doneButton is null-checked before use, and I'm not changing that. The HashMap and R imports get regrouped after the androidannotations block, and the bare imports go.

The same pattern exists in PaymentSelectFragment, CheckoutPaymentHostFragment (which also has Y1, d2 and comments naming them) and PromotionCategoryFragment, where the builder writes to args. All of them need the same treatment, and other generated fragments probably do too, so I'll search for e3(, Y0() and G0(. A test should pin down three things. The module compiles. OrderCompleteFragmentBuilder.build() returns an OrderCompleteFragment whose getArguments() is the builder's bundle. After the view is created, onViewChanged is invoked and binds barcodeView from R.id.barcode.